When a scanned code matches no quality point, the alert shown in the scanning flow depends only on the status of the last point in the list. So a scan can wrongly report "finished" while other points are still pending, or the reverse. The alert for an unmatched scan should instead reflect whether any point can still be scanned in the current mode.

Right now the loop over points overwrites `hasScan` on every iteration. In recording mode the check is `getIsQualified()` not equal to 1, and in pass mode it is status 0. Only a point whose code equals `scanCode` breaks the loop. When nothing matches, the loop runs to the end, and `hasScan` holds the last point's eligibility. That value then picks the alert. That is wrong: the alert should say whether anything in the list is still scannable.

I'll compute the per-point eligibility into a local `canScan` and OR it into `hasScan`. After an unmatched loop, `hasScan` then means "at least one point is eligible". The matched branch must test `canScan`, not the accumulated flag. Otherwise an earlier eligible point would make an ineligible matching point count as a hit. When the match is ineligible, I explicitly reset `hasScan` to false, which keeps the intended "finished" alert for that case. This probably relies on `hasScan` starting false before the loop, which I should confirm.

Tests should cover three cases. First, an unmatched scan with an eligible point in the middle and an ineligible point last. Second, a matched point that is ineligible while others are eligible. Third, a matched eligible point being selected.